The express delivery test reads each item's destination directly off the item in the accepted-delivery payload. The payload now nests the destination inside each item's suggested route, so those lookups no longer find the address. The test should read the addresses from that nested location and keep checking that the two drop-offs are "Riverside Park" and "Olympic Stadium", in that order.

In ExpressJobTest, after the tracking screen opens, I POST to /control/delivery/latest/accept and check the returned items. Today the test asserts there are two items and reads `destination.address` straight off each one. With the reshaped payload, the destination sits under a `suggestedRoute` object on each item. The old lookup probably throws a JSONException for a missing key, and the test fails before it reaches the J24 delivery steps. Other files are also moving location fields around, such as `placeName` becoming `street` when the pickup is built, so this looks like part of a wider model change. I have not checked that the test server emits `suggestedRoute`; that still needs a look.

I will pull `items` into a local JSONArray, which needs the `org.json.JSONArray` import, instead of calling `getJSONArray` three times. Then I read `suggestedRoute.destination.address` for index 0 and index 1. The count check of 2 and the expected address strings stay the same, so the test still pins down both the number of stops and their order. I will not add a fallback to the flat shape, because the test should fail if the payload goes back to it. The arrive, start, deliver, deliver, pay loop that follows does not change.